The data-object parsers still wrap RequiredString results in (String) casts, and sometimes RequiredNumber results in (Number) casts. These helpers already return the right types, so the casts are noise and make the code look unsure of its own API. The casts should go, with the same parsing behaviour.

In Comment.initWithDict, every RequiredString call for comment_id, chatter_user_id, firstname, lastname, comment and pic_url is cast to String. Yet user_id takes RequiredNumber uncast, and ArticleContent assigns heading from RequiredString with no cast. So the helpers clearly return typed values already, and the casts are redundant. They change nothing at runtime but suggest the return type is Object. That invites copy-paste of the same habit, and it hides the real type contract.

I'm only removing casts, so the semantics stay the same. Null results are assigned the same way, and the longValue() truncation on timestamp and the OptionalString fallback for language are untouched. The same cleanup belongs in ParagraphArray (the content field) and in ArticleContent, where negative_sentiment has a redundant (Number) cast. Other BaseDataObject subclasses probably carry the same pattern and still need a look. No new test is needed beyond confirming the code compiles and that existing parsing tests still pass.